In the loop of KSReadersDatabaseHandler that builds BLE service UUID entries, a local variable has the same name as its class, KSBLEServiceUUID. This is confusing to read and breaks naming conventions. It should get a normal lower-camel-case name, and behavior must stay the same.

Right now the loop over serviceUUIDs declares a local called KSBLEServiceUUID of type KSBLEServiceUUID. For each strServiceUUID it sets the cardholder ID from mCardHolder and the service UUID, then adds the object to mBLEServiceUUIDs. Java allows this. Afterward, though, the identifier means the variable, so any later use of that name in the loop body meant as a static reference to the class would resolve to the instance instead. It also trips linters and misleads readers. The fix is to rename the local to bleServiceUUID and update its three uses. I'm keeping the rename local instead of restructuring the loop or adding a constructor, since the class's API is outside this cleanup.

Behavior doesn't change. It is still one object per UUID, with the same setters and the same list, and the null-or-empty guard on serviceUUIDs stays as it is. No other code refers to this local. The existing behavior worth pinning in a test is that a non-empty serviceUUIDs array yields one entry per UUID carrying the cardholder's ID.